The hair experts tab hangs behind its loading dialog whenever the network request fails. If the timestamp check or the experts list download fails, the spinner never goes away and nothing shows. A failed download is also not retried on the next visit, because the tab then treats its stored data as current. The tab should always stop waiting: show whatever experts are already stored, and fetch the list again the next time it opens. Cursors and streams it opens should also be released.

Right now `checkwithTimeStamp` only prints the stack trace when reading the timestamp throws. Nothing cancels `pd`, so the dialog stays up and the experts are never drawn. The download path has a worse fault. It calls `parseHairExpertsInfo` after the try block whether or not the fetch worked, so a failure parses partial or empty text. The stored `EXPERTS_TIMESTAMP` probably already matches the server value by then, so the next open sees nothing new and never downloads again.

I'll add one fallback that runs on the UI thread when the activity still exists. It cancels `pd` if there is one, then runs `addHairExperts` and `initializeContent` from the stored data. Both failure paths call it. In the download path, parsing moves inside the try so it runs only on success. On failure I remove `EXPERTS_TIMESTAMP` so the next visit fetches again. I prefer removing the key to writing "00" because "00" is already the default that `getString` falls back to. The method that loads stored images also starts a `ProgressDialog` every time. With no images, nothing would probably ever dismiss it, so I show it only when `imageArray` is not empty. While I'm here, I'll close the two cursors, the timestamp reader and the image input stream.

A test should make the timestamp request fail and then the experts download fail, for example through a proxy that refuses that path. After each failure the latest dialog must stop showing. After both runs, the tab should list every expert, which proves the failed download was fetched again. The tips fragment's cursor loop calls `moveToFirst` inside the loop and will probably never end, so it needs fixing too. A wrapping provider that fails after too many `moveToNext` calls would catch that.